Demo mode never turns on after signing in with the demo account. The main view decides whether the session is a demo one by comparing the current token to a placeholder string, not to the token the demo login actually issues. The demo account should be recognised reliably.

Right now the main view sets the session token and then calls `sessionData.setDemoMode(true)` only when `getCurrentToken()` equals the literal "YOUR_DEMO_USER_TOKEN". That is a placeholder rather than the real demo token. The demo login probably hands out a different value, so the check never matches and the session stays out of demo mode.

I could type the real token into this literal, but that would keep two separate copies that can drift apart. Instead I will compare against `AbstractLoginHelper.DEMO_TOKEN`, so the login side and this check share one source, which means importing the helper class here.

Calling `.equals` on `getCurrentToken()` works as before. Whether that token can ever be null still needs a look. The method still only switches demo mode on and never clears it, and I am leaving that as it is.

A test should log in as the demo user and expect demo mode on. It should also use an ordinary token and expect demo mode to stay off.